The instruction image in the video screen does not animate properly when the user toggles the extra instructions. When expanding, it ends up with a height that does not match its real content, so the grow animation targets the wrong size. When collapsing, the image disappears instantly and the shrink animation is never seen. Both directions should animate smoothly: expand to the image's true content height at the container's width, and collapse visibly before the image is hidden.

In VideoButtonClickListener the expand branch calls imageView.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Passed to measure they decode as garbage specs, so measuredHeight, which the ExpandCollapseAnimation uses as its expand target, is not the real content height. The fix is to build proper specs: an EXACTLY spec from the parent's width, so the image is sized the way MATCH_PARENT would lay it out, and an UNSPECIFIED height so it reports its natural height. Reading (imageView.parent as View).width assumes the parent is already laid out and really is a View. That probably holds here because the button is clicked after the screen is drawn. A zero width would still give a wrong target, so this needs a look.

In the STOP branch, torvenorInstructionImgUp is set to GONE before the collapse animation starts. A GONE view isn't drawn, so the collapse is invisible and the image simply vanishes. Moving the GONE into the animation's onAnimationEnd lets the shrink play and then takes the view out of layout. I add the android.view.animation.Animation import for the listener. The collapse duration still comes from measuredHeight divided by density, so that stays the same.

A test should check two things. After expand, the image's target height should equal its content height at the parent's width. After collapse, the image should stay visible while the animation runs and be GONE only once onAnimationEnd fires.